Two problems come up with dine-in orders in order taking. First, after one table's order is combined into another, the surviving order comes back without its receipt note and delivery arrival time, so customer instructions such as "Ring twice" or an 18:30 arrival are silently lost. Second, cancelling an order that was already sent to the kitchen, after new lines have been scanned, records only the new lines and drops the sent ones. The cancelled record should contain everything the order held, and combining should keep the target order's details.

In the presenter, cancelOrder picks either the ordering items or the order items. If anything is still unsent, only the unsent lines are used, and the lines already sent are ignored. Those items are what OrderCalculator.calculate runs over before the order is closed. Cancelling a sent order with fresh additions therefore produces totals and records covering only part of the order. The fix is to build a new list from getOrderItems and append getOrderingItems. Copying into a new ArrayList matters because it leaves the order's own list unchanged. If one list is empty, the result is the same as before.

The loss in the combine flow looks like a loading problem. The routine that builds Order objects from a cursor sets tableId, tableName and deliveryFee but never reads deliveryArriveDate, deliveryArriveTime or receiptNote. An order loaded this way and later written back probably overwrites those columns with nulls. I'll populate all three in that loader. That seems better than special-casing the combine path, since every caller of the loader gets the full order. Whether the query behind that cursor actually selects those columns still needs a look.

For tests, the existing combine test should set receiptNote and deliveryArriveTime directly in rest_order on the second order, then combine. It should assert that the row still reads "Ring twice" and "18:30". A new test sends one dine-in line, scans another, and cancels through the reason dialog with a typed reason. It should check that the order status becomes 2 and that rest_order_item holds 2 rows for that order, covering both the sent line and the new line.